The view class that draws the terminal canvas and handles key, mouse and pinch-zoom input carries needless noise: casts that change nothing, a fully qualified name for a class it already imports, throwaway locals, and a drawing step that re-reads a shared static field right after null-checking a local copy of it. This clutters the code and hides intent. I want it tidied so it reads plainly, while zoom limits, mouse coordinates, key handling and drawing behave exactly as they do today.

Today the key listener compares against android.view.KeyEvent.ACTION_DOWN even though KeyEvent is already used unqualified in the same signature, so the short form is enough. mousePress copies x and y into x1 and y1 only to pass them straight to TEApplication.onMousePress; casting inline says the same thing. In the draw routine, TEApplication.backingStore is read into backingPixmap and null-checked, but drawBitmap then reads the static field again. Using the local is clearer and also probably closes a small gap where the field could change between the check and the draw, so it is the one spot with a real, if minor, behavioural gain.

In onScaleEnd the (float) casts on canvasHeight and canvasWidth are redundant as long as mScaleFactor is a float, since int times float already promotes to float before the (int) truncation. The maximumScale line is the one I must be careful with: the old form casts both the product and canvasWidth to float, so it always divides in floating point. Dropping the casts keeps that only if maximumScaleFactor is itself a float or double; if it is an int, minimumWidth * maximumScaleFactor / canvasWidth becomes integer division and the 1.333 limit the comment describes would collapse to 1. I still need to look at how maximumScaleFactor and mScaleFactor are declared before relying on this, and keep the cast if either is integral.

Nothing else in the class should need to change, and callers are unaffected since no signatures move. A test worth having drives onScaleEnd with a 1000-wide surface and a scale of 1.5, checking the canvas becomes 1500 wide and maximumScale comes out near 1.333 rather than 1, and a scale of 0.5 is clamped back to the minimum size.